The slide layout engine hard-codes its content caps as bare numbers: two compare cards, three lines per card, four materials, three work-out problems and five recap ticks. The same caps are also enforced elsewhere, such as in the request client and the handout code, so the copies can drift apart. Several locals in the geometry builders also have misleading names (`witness`, `caption2`, `home`, `ht`, and a `heading` that holds a height). I want these caps to come from one shared source and the names to say what they hold, with layout output left exactly as it is.

Right now `SlideLayoutEngine` trims content with literal numbers. The compare slide takes `block.cards.take(2)` and, per card, `lines.filter { it.isNotBlank() }.take(3)`. `materials` takes 4, `items` takes 3 and `ticksOf` takes 5. The compare caps appear twice, once in the height measurement and again in `compareGeometry`. The comment there already notes that the measured lines must be the same ones that get drawn. If someone edits one `take(3)` and forgets the other, the card height no longer matches its text. `SlidesLimits` already exists and is where clipping and duration snapping live. The API client, for example, is moving its 120/300/200/64/10 literals onto named limits there. So the layout caps belong in the same place: `COMPARE_CARDS`, `MAX_COMPARE_LINES`, `MAX_MATERIALS`, `MAX_WORK_OUT_ITEMS` and `MAX_TICKS`.

An alternative would be private constants inside the engine. That would fix the duplicated 3 within this file, but the caps describe what a slide may contain rather than how it is drawn. Generation, validation and the handout all probably care about the same numbers. A private copy would just recreate the drift problem one level up, so I'm importing from `SlidesLimits`. The constants must equal 2, 3, 4, 3 and 5 so nothing moves. The doc comments ("at most three", "Only the first two cards") stay accurate only as long as they do.

The renames are the other half. In `askGeometry`, the rect called `witness` is the instruction box beside the hand strip, so I'll call it `instructionX` and `instructionBox`. In `figureGeometry`, `caption2` sits next to a `caption` string and becomes `captionRect`. In the work-out builder, `heading` is a float height while `headingRect` is the rect. I'll swap them to `headingH` and `heading`, which matches how `eyebrowH` and `eyebrow` already read. In the recap builder, `home`, `hH`, `ht` and `homeBody` become `homeworkBox`, `homeworkH`, `homeworkTextW` and `homeworkTextH`. `homeworkH` as a local shadows the `homeworkH(...)` function, but the call sits on its own right-hand side, so Kotlin resolves it to the function and this is fine. I'll also shorten the KDoc link to `[TextMeasure]`, since it is already imported.

None of this changes any arithmetic. The recap homework box still sits at `maxOf(y + TEASER_GAP, bottom - homeworkH)`, and the text width is still floored at 40 pt. I'm leaving that 40 as is, because it is a drawing minimum, not a content cap.

Other places need a look alongside this. `SlideCanvas` draws the ask slide's instruction text and currently positions it from `geo.hands`. I need to check which `AskGeometry` field actually carries the instruction rect, and make the canvas read the instruction box rather than the hand strip. `HandoutLayout` has the same magic-number habit with 706, 80, 36 and 523 for the page, and `PaperGeometry` is the natural home for those. The client's `int_` helper name is also odd and could be tidied at the same time.

For tests, the main thing to pin down is that layout output does not change. For a compare block with three cards and five lines each, geometry should produce exactly two cards. The measured height should match the height drawn from the same three lines. Work-out, materials and recap tick lists should cap at 3, 4 and 5 after dropping blanks. A test asserting the `SlidesLimits` values themselves would catch anyone changing a cap without also revisiting layout and rendering.